The run-queue dispatcher imports `CoroutineDispatcher` and `Dispatchers` under the aliases `j70` and `oz1`. This hides which real coroutine types the dispatch logic depends on. The imports and their uses should use the plain library names so the code reads clearly, with behaviour unchanged.

Right now `RunQueueDispatcher` imports `kotlinx.coroutines.CoroutineDispatcher` as `j70` and `kotlinx.coroutines.Dispatchers` as `oz1`. In `dispatch` the local is therefore typed `j70` and read from `oz1.Main.immediate`. The aliases carry no meaning. Anyone reading the `isDispatchNeeded(context) || canDispatch()` branch has to jump back to the import block to learn that this is just the main immediate dispatcher. I'm dropping the aliases and using the real names in both the imports and the `dispatch` body. I'm not renaming the local or restructuring the method. The condition, the comment and the queue handling stay exactly as they are.

This is a pure rename of type references, so nothing can behave differently. I still need to search the rest of the file for any remaining `j70` or `oz1` uses, since those would stop compiling. I should also check whether other files share similar aliased imports, because those are probably being cleaned up too. A compile plus the existing dispatcher tests is enough to confirm this. No new test is needed.